The `recognize` override in the default eye recognizer names its parameter `image`, but the interface it implements probably calls it `bitmap`. Align the name so callers using named arguments work and compiler warnings go away, with no behavioural change.

The default `EyeRecognizer` object overrides `recognize` with a parameter called `image`. Inside the synchronized block it passes that value to `BitmapConverter.bitmap2RGBData`, copies the bytes into a `ByteBuffer`, and feeds a UINT8 tensor of shape 1 x 256 x 256 x 3. Kotlin warns when an override renames a parameter, because named-argument calls then depend on the static type. The interface declaration probably uses `bitmap`, though I still need to check that. Renaming the override's parameter to match is simpler than renaming the interface, which could affect other implementers and callers.

The only other reference in this function is the `bitmap2RGBData` call, which must use the new name too. The lock, the tensor shape and the buffer handling stay the same. A compile check is the main test. If a test calls `recognize` with a named argument, it should keep compiling and give the same output.